The handler for uninstalled apps is harder to read than it should be. The name it uses for the package after the "package:" prefix is stripped is packageName2, which sits right next to packageName and says nothing about what it holds. There is also a needless cast when reading from the recent-apps list. I'd like this cleared up as part of the wider tidy-up of the launcher code. Removing an app from the app list, the dock and the recent apps must keep working exactly as it does now.

The receiver only acts on PACKAGE_REMOVED when EXTRA_REPLACING is false. In that case it sets AccessibilityHelper.isAppLockEnabled and strips "package:" from the incoming string. It then uses the bare package name three times. First, it drops the first case-insensitive match from AppInfo2.apps, if that list is loaded. Second, it drops the first DOCK_LIST entry that starts with "TAG_APP//" plus the package plus "//". Third, it drops the first RECENT_APPS entry whose first "//" segment equals the package, and then returns. The variable is called packageName2, so a reader has to work out how it differs from packageName.

I'll rename it to removedPackage, which says that it is the package that was just uninstalled, without the prefix. I could instead overwrite packageName with the stripped value, but then one name would mean two different things within the same method. Keeping the raw and stripped strings under separate, clear names is easier to follow. recent_app is an ArrayList<String>, so the (String) cast on get(i) does nothing and can go. This matches the cast removals on findViewById and the switch from 0 to Context.MODE_PRIVATE being made elsewhere.

This is purely a rename and a cast removal. The matching rules stay as they are: equalsIgnoreCase for the app list, startsWith for the dock, and equals on the split segment for recent apps. The early break and return also stay, along with the null check on AppInfo2.apps. A test should check that a non-replacing removal still clears the package from all three places. It should also check that a replacing broadcast leaves them untouched.